Many source files import standard Kotlin, Jetpack Compose, Navigation and Activity Result types through short, made-up package paths, for example `core.Unit`, `functions.Function1`, `runtime.MutableState` and `navigation.NavController`. Those packages do not match where the libraries actually publish these classes, so the imports cannot resolve against the real artifacts. Each file should import these library types from their real, fully qualified packages (`kotlin.*`, `kotlin.jvm.*`, `androidx.compose.*`, `androidx.navigation.*`, `androidx.activity.result.*`) so the code builds against the real dependencies and reads clearly. Classes that belong to the app itself should keep their current imports.

This file is a composable helper. Its doc comment says a kind value selects one behaviour over five captured slots, and kinds 0 and 2 are disposable effects. It imports a broad mix of types. Some are plainly library classes: `Unit`, `Function0`/`Function1`, `Intrinsics`, `CollectionsKt`, `EmptyList` and `Charsets` from the Kotlin stdlib, and `MutableState`, `DisposableEffectScope`, `DisposableEffectResult`, `Brush`, `Rect`, `LayoutDirection`, `ContentDrawScope`, `TextFieldValue`, `OffsetMapping`, `PopupProperties`, `AnimatedContentScope`, `AnimatedContentScopeImpl` and `ContentTransform` from Compose. `NavController`, `NavBackStackEntry` and `NavGraphBuilder` come from Navigation. Today these are imported from packages like `core`, `functions`, `checks`, `geometry`, `layout`, `draw`, `runtime`, `animation`, `navigation`, `result`, `text` and `ui.canvas`, none of which is where the libraries publish them.

The root cause is that the package prefixes were shortened or lost. I fix it by pointing each import at its real package. `Unit` becomes `kotlin.Unit`. The function types and `Intrinsics` move into `kotlin.jvm.functions` and `kotlin.jvm.internal`. Compose runtime types go to `androidx.compose.runtime`. Geometry, graphics, unit, text-input and window types go to their `androidx.compose.ui.*` subpackages, and the animation types go to `androidx.compose.animation`. `CallbackAndContract` is a nested class, so it becomes `androidx.activity.result.ActivityResultRegistry.CallbackAndContract`, not a top-level one. One alternative would be to keep local shim classes in the short packages. That would only hide the mismatch and duplicate library types, so I am not doing it.

I am careful only to remap names I can tie to a known library class. Several neighbours stay put: `EnterTransition`, `ExitTransition`, `SizeUtils`, `BooleanRef`, `CollectionCounts`, `SetOps`, `StringChecks`, `EntryRestorer`, `ActivityResult`, `RegistryLauncher`, `ResultRegistry`, `ClipboardScriptState`, `LayoutResult`, `TextRange` and `LayoutNodeDrawScope`. Some of these look like library types too, but I have not yet confirmed their real package or whether the app defines its own class. They remain a follow-up rather than a guess. The app's own packages, such as `app.coroutines` and `app.helpers`, are untouched. The body code does not change, because only the import lines move and the simple names stay the same.

Other files need the same treatment, and they use different short prefixes for the same class, such as `base.Unit`, `common.Unit` and `core.Unit`, or `jvm.Intrinsics` and `checks.Intrinsics`. So I need to sweep by class name, not by prefix. The sweep should cover coroutine scope in `kotlinx.coroutines`, layout scopes in `androidx.compose.foundation.layout` and `LazyListScope` in `androidx.compose.foundation.lazy`. After the sweep I should check that no file mixes the old and new path for the same simple name, because that would cause an ambiguous-import error.

The real check is compilation against the actual Compose, Navigation, Activity and Kotlin artifacts: every remapped import must resolve. A useful guard would be a build or lint step that fails on any remaining import of the old short packages for these class names. It should also confirm that the nested `CallbackAndContract` reference resolves.